The SMS verification code auto-fill picks up the wrong value. When a message such as "Bealinks code 4821, valid 5 min" arrives, every digit in the text is glued together and "48215" gets filled in instead of "4821". Users then have to correct the code by hand. Only the actual code should be passed on.

At present, in `IncomingSMSReceiver`, a message that mentions the app name or "Bealinks" is run through a `[^0-9]` pattern, and every non-digit is replaced with nothing. Any other number in the text, such as the validity minutes, gets appended to the code. So the listener gets "48215" for "Bealinks code 4821, valid 5 min". Stripping non-digits only works when the code is the only number in the message, and these messages clearly carry more than one.

I plan to match `[0-9]+` and hand `onHasNewSms` the first run of digits found by `find()`/`group()`. If there is no digit, it gets an empty string, which is also what the current code hands over in that case. I am relying on the code being the first number in the message, which holds for the example text. If a sender ever puts a number before the code, this will still pick the wrong one, so the message formats probably need a check. A test should feed the example message and expect "4821", feed a message with no digits and expect an empty string, and confirm that messages without the app name or "Bealinks" still do not reach the listener.